On the home screen's trips view, tapping a trip row does not show that trip in the trip panel. The panel stays on the trip it already had, so the delete icon there acts on whichever trip it was showing, not the one picked. With several trips this is confusing and can remove the wrong one. Tapping a row should put that trip in the panel, and deleting from the panel should remove only that trip. The home clock card test should cover this with more than one trip so a regression is caught.

The current test in HomeClockCardTest inserts a single trip, t1, closes it as Home → Market, opens the trips view and waits for that route to appear. It then deletes from the panel. It cancels once and checks that the dialog closes and the route is still shown. It confirms once and waits until TripDao.allTrips() is empty. With only one trip, the panel has nothing else to show, so the test cannot tell whether a row tap selects anything. That is how a broken selection path gets past it.

The cause is probably in how the tapped row's key reaches the selected-key state. In MonthlyReportContent, the remembered key setter is built as a StateUpdater on selectedKeyState with a numeric selector. That selector appears to be the wrong one, so the update never lands where the panel reads it. I still need to check that this is the path the home trips panel takes. Changing that selector is the fix I have in mind. The test is what has to prove it.

For the test, I add a second trip with id 4e2f-t2. It is older than t1 (started and seen at now - 9_000L, closed at now - 8_000L) and goes from Office to Park. The id's form is unusual but harmless, since only the origin and destination names show. I don't want the test to depend on which trip the panel shows by default, because that ordering rule could change. So the test looks at both routes and picks the one that appears exactly once on screen. That one is only in the list, not in the panel. After tapping it, the same text should appear exactly twice: once in its row and once in the panel. The assertion message prints the shown texts so a failure is readable.

The delete part then has to follow the picked trip instead of the hard-coded Home → Market. After cancelling, the dialog must be closed and the picked route still shown. After confirming, the wait loop ends when exactly one trip is left, not zero. It keeps the same 50-iteration poll with runStrandedDispatch and Looper idling. The final check takes the single remaining trip, casts it to Trip, and asserts that its originName differs from the picked route's origin. I get that origin with substringBefore(" →"). This is reliable because the two origins, Home and Office, are distinct.

This pins down three things. A row tap selects that trip into the panel. The panel's delete acts on the selected trip. Deleting removes one trip and leaves the other untouched. If selection were still broken, the tapped route would appear only once and the count assertion would fail. Even if that were somehow missed, the wrong trip would be deleted and the originName check would fail.